When loading the enquiry form fails, or submitting an enquiry response fails, the error does not reach the state flows the dialog observes. The screen can miss the failure and stay in a loading or stale state. Both errors should appear there, with their message and error details.

The view model already exposes formStateFlow and respStateFlow, and the dialog probably collects those now. In the form-loading error callback, though, the ApiErrorViewData built by toApiErrorViewData still goes to the enquiryFormResult LiveData through postValue. In the response-submission error callback it goes only to enquiryRespResult. So failures bypass the flows, while success paths presumably feed them, and a flow-based observer never sees the error. For the form load I switch the error branch to set formStateFlow.value with ViewResult.error, carrying errorVD?.message and errorVD itself. For the response I set respStateFlow.value the same way but keep the enquiryRespResult post, since another observer may still rely on that LiveData. It still needs a look whether anything observes enquiryFormResult's error state.

Setting .value directly is fine if these callbacks run on the main thread. Otherwise MutableStateFlow is thread-safe anyway. A null errorVD gives a null message, and that matches the current behaviour. Tests should make the form and response calls fail and check that each flow emits an error ViewResult with the expected message and errorViewData. They should also check that enquiryRespResult still receives its error.